The shared helper class has no way to turn a piece of text into a lower-case hex MD5 digest, and no common check for a string that is missing or blank. Callers elsewhere in the app need both. Without them, each screen would write its own copy, and those copies could disagree.

Today Funcoes is mostly instance-based around an Android context. Callers elsewhere probably need to compare text against a stored MD5 value and to guard against empty input. Neither job needs a context, so I am making both static. For the digest I use MessageDigest with "MD5". I hash the UTF-8 bytes explicitly, because the platform default charset would make non-ASCII input hash differently on different devices. Each byte is formatted with %02x after masking with 0xff. That avoids sign extension and keeps leading zeros, so the result is always 32 lower-case characters. NoSuchAlgorithmException and UnsupportedEncodingException should never occur on a standard platform, so I wrap them in RuntimeException rather than force every caller to catch them.

For the empty check I keep to plain Java: null or isEmpty(). I am not using Android's TextUtils, so the helper can be unit-tested off-device. Whitespace-only strings still count as non-empty. A null argument to md5 throws, which callers should check before hashing. Tests should compare against known reference digests, include an accented string, and include an input whose digest starts with a zero byte. They should also assert that the length is 32 and that null and "" are both treated as empty.